When the backend omits a field, the ride screens show raw placeholders: "null", "nu lei" in a bid price, or a trip-card label with nothing after the separator. Riders see broken text. The screens should render these cases cleanly, and the ride tests should catch any such leak.

Today the end-to-end ride test only waits for `OrderTripFragment` to appear and then reads the active order id. It never checks what the trip card says. The request flow also accepts the first bid without looking at the texts on the start screen. So when the backend leaves a field out and a view builds a string from it, the text can come out as "null", as a price like "nu lei", or as a label ending in "• ", and the test still passes. The views themselves need fixing so that missing fields are hidden or given a sensible fallback. That work is probably in the fragments and adapters that build these strings, and it still needs a look.

For the test, I first wait with `AppRun.until` for the trip card to render a "Taxi • " text. Then I scan every text on the trip view and fail on "null" or a trailing "• ". In the bid step I scan the start screen for "null" and "nu lei" before accepting. Each failure message names the offending text.